The GPT ticks-per-microsecond value that the IoHwAb generator derives from the IO manager's GPT channel is wrong. Any channel prescale other than GPT_PRESCALE_1 is treated as a divide-by-2, so GPT_PRESCALE_8 gives the wrong tick rate. On the timer-array-unit path, the McuPeripheralClock of the clock reference point is not found as the numeric parameter it is. The generated timing macros should follow the configured prescale and peripheral clock, or the timing in the produced configuration is off.

Two things in Utils are wrong. In the timer-array-unit branch, the lookup for McuPeripheralClock runs over GptTauClkRefPoint.gGetReferenceValues() and then casts the result to EcucNumericalParamValue. A clock frequency is a numerical parameter, not a reference. So this search probably never yields something that can be cast and read with getValue(). Either no element matches and the later getValue() call fails on null, or the cast fails. I'll search gGetParameterValues() instead, with the predicate and findFirst typed on GParameterValue. The existing cast to EcucNumericalParamValue then has a real chance of holding. The predicate still matches on the definition's text containing "McuPeripheralClock".

The second problem is in the prescale branch. Only a missing value or exactly "GPT_PRESCALE_1" gives 1, and everything else is hard-coded to 2. Rather than keep a table of the known enum literals, I'll parse the integer after the last "_". That covers GPT_PRESCALE_8 and any other power the vendor lists. In that branch _value is known to be non-null, since null already goes to 1. A literal whose tail is not a number would throw NumberFormatException, which I accept as a configuration error. The comment above the branch needs updating to match.

A test should generate IoHwAb_Cfg.h for both vendor paths and pin the resulting macros. One path is 80 MHz with prescale 8. The other is a timer array unit with prescaler exponent 2 and a 40 MHz peripheral clock on its reference point.